The project no longer builds because code elsewhere reaches into the AppConfig singleton under names it does not expose. Some Java callers go through AppConfig.INSTANCE and call methods such as isPIP(), setPlayChannel(..) or getConfigResponse(). Others read the fields directly. Some Kotlin callers use property names without the "is" prefix, such as owner, birthday or PIP. One caller also needs the members list to be mutable. Every one of these spellings should compile and read or write the same underlying value, and the existing Kotlin names should keep working unchanged.

AppConfig is a Kotlin object that holds plain var properties for global app state. Each compiles to a private static field with a getter and setter. For names starting with "is", such as isPIP, isOwner and isBirthday, the getter is isX() and the setter is setX(). Other properties get getX()/setX(). currentTime is a read-only property computed as SystemClock.elapsedRealtime() plus offsetTime. members is a read-only List.

Callers use at least three access styles. Java code sometimes reads fields directly and sometimes calls methods through AppConfig.INSTANCE. Kotlin code uses shortened property names like owner, watchConfig, playerMin, clickFromBanner, PIP, fullChannel, birthday, playChannel, moduleService, luckyMoney, errorData and userDeBug. Kotlin has no synthetic property names for Kotlin-declared members, so those shortened names only exist if I declare them.

Rewriting every caller would be the obvious alternative, but callers are spread across files and written in both languages, and I'm also aligning the link classes' interfaces to properties at the same time. So I'll make AppConfig accept all the spellings and keep one backing value per flag.

The plan has four parts:
- Where a caller reads a field directly, I mark the property @JvmField. That removes the generated accessors, so for each one I add explicit functions with the same names Java expected, such as isPIP(), setPIP(..) and getExpireRealtime(). Kotlin allows a function and a property to share a name, so AppConfig.isPIP stays the field while isPIP() is the call.
- For the shortened Kotlin names, I add delegating var properties whose getter and setter forward to the original, so there is still a single source of truth.
- I add an INSTANCE property returning this, for callers written against the JVM name of the object.
- I change members to MutableList.

The risk is JVM signature clashes. PIP would generate setPIP(boolean), colliding with the explicit setPIP. playChannel and fullChannel would generate setters colliding with setPlayChannel and setFullChannel. currentTime's getter would collide with the new getCurrentTime(). I'll give those accessors @JvmName values, pip, playChannel, fullChannel and currentTimeValue, so Kotlin keeps the property syntax while the JVM method names stay distinct.

Other cases need checking too. Delegates like owner, watchConfig and birthday produce getOwner/setOwner-style names that don't clash. userDeBug delegates to a non-@JvmField property, so it adds getUserDeBug and a setUserDeBug that collides with the setUserDeBug that isUserDeBug already generates. Nullable types such as Boolean? on isOwner and isWatchConfig carry through the delegates unchanged. Changing members to MutableList is source-compatible for readers but requires any assignment to supply a mutable list. I still need to look at whatever assigns it.

The remaining callers still need a compile check. Anything that relied on Kotlin getters now replaced by @JvmField is covered by the explicit functions, but only for the names I add. Any other Java getter or setter on those flags, for example a setter on a field where only a getter was added, would still fail and needs a look.

A test should pin down that each flag has one shared state. Setting isPIP through setPIP, the field, or PIP should be visible through all the others. The same goes for isPlayChannel, isFullChannel, isEmc, isVodOther and isVodMicro. getCurrentTime() should equal currentTime for the same offset. INSTANCE should be the object itself. members should accept add/remove after being assigned a mutable list.